On the joke detail screen, the comment list footer's failure state is wired to footer IDs that no longer match the footer layout other comment screens use. When loading comments fails, the footer should reliably show "网络异常,点击重试!", hide the spinner, and let a tap retry.

In CommentLoadCallback, the failure branch finds the view tagged "footview" and makes it visible. It then looks up the text with R.id.foot_text and the spinner with R.id.foot_progress. It sets the retry message, makes the text clickable and attaches RetryClickListener. The comment-footer code around it, meaning JokeScrollListener, RetryClickListener, CommentDataCallback and CommentScrollListener, is moving to the shared foot_view_item_tv and foot_view_item_pb IDs. If this callback keeps the old names, it ends up out of step with that footer layout. In the worst case a findViewById returns null and the cast or setVisibility call crashes on the error path.

The fix is to point both lookups at foot_view_item_tv and foot_view_item_pb, the same IDs JokeScrollListener and RetryClickListener use for this footer. The text, clickability and listener stay as they are. I should check that the inflated footer layout really defines both IDs. A test should force a comment load failure and assert three things: the spinner is gone, the text reads the retry message, and tapping it shows the spinner again and starts a reload.